When the server login fails after QQ sign-in, the progress dialog keeps spinning and the user is told nothing. The login screen should stay open, the dialog should close, and a "登录失败" toast should appear, so the user can retry.

In SLoginActivity, the server login request has a Volley callback. Its onErrorResponse is empty, so nothing dismisses the progressDialog shown before the request. The screen correctly stays open with no OK result, as the comment there says, but the user is left behind a spinner with no feedback. The success path sets the user on the account manager, calls setResult(RESULT_OK) and finish(), and also never dismisses the dialog explicitly. Finishing with a dialog still attached can probably leak the window.

I will dismiss progressDialog in both callbacks. On error I will show a short Toast reading "登录失败", which needs the Toast import. That fits the "登录已取消" toast the test checks on the cancel path. The test should stop the API server, click btnQQLogin, wait for that toast, and then assert that the latest dialog is not showing and that the activity is not finishing. It should restart the server afterwards so later tests still have one.